The extra that carries which hero a call or chat screen shows is called Messages.intent_token1. That name says nothing about what it holds, so callers and readers have to guess. The key should be named for what it is, a hero index, and used the same way by every sender, receiver and test.

Every screen that starts Calling or Messenger puts an int under Messages.intent_token1: Home, ContactList, AcceptingCallVideo, CallingVideo and Calling. Messenger and AcceptingCall read it back as the hero position. Messenger bounds the value to 1..7 and falls back to 0. AcceptingCall switches on it. Local names like value only add to the vagueness. I am renaming the constant to intent_hero_index, and while I am there I will rename the value parameters to heroIndex. The key's string value is probably best left alone so that the intent payloads themselves do not change. That is still worth a look where the constant is defined.

The tests read the extra by the constant, so each of them needs the new name: VideoCallTest's decline and call-back checks, and the ContactList, Calling and Home tests. They should still confirm the same indices. That means 0 from the video screens, the row position from the contact list, 7 forwarded from Calling to Messenger, and -1 where no extra is sent.